The string helper used everywhere to check "not null and not empty" has a long, awkward name that does not match common string-utility conventions. Callers across the app, in Java and Kotlin, should use one shorter conventional name, with each check behaving exactly as before.

Right now this activity calls StringUtil2.isNotNullOrEmpty twice. Both calls decide whether to toast the server's error text from getAllErrorMessage or fall back to R.string.json_error, in the non-stock failure branch and in error(). The same helper is used in many other places: print jobs, scan handlers, adapters, and a Kotlin mapper. So the rename has to reach every caller together. Otherwise the build breaks, or two names for one check linger in the code.

I'm switching every caller to StringUtil2.isNotEmpty instead of keeping an alias. One name is easier to search for and review. The risk is meaning. The old name promises a null check, and a message from getAllErrorMessage could well be null. I still need to confirm in StringUtil2 that isNotEmpty returns false for null and for "", and treats whitespace-only strings the same way the old method did. This matters most for the negated call sites, such as the barcode guard that trims and queries afterward, and the kitchen-ticket rule checks. A unit test should fix null, empty, whitespace and normal inputs to the same results as before.